EqualityClause calls across the query code pass the comparison operator as a bare integer such as 0, 2, 3 or 6. This makes it hard to tell equality from LIKE or a range check, and easy to pick the wrong one. The operator should be named at each call site.

In ListFolderPreferencesQuery the two where-conditions, on folderKey bound to FOLDER_ID and on userName bound to USER_NAME, pass the literal 0 as the operator to EqualityClause. Elsewhere the same constructor gets 6 for a prefix match and 3 or 2 for date bounds, so a reader has to know the encoding. The comments around those calls describe intent, but nothing in the code ties the number to it. QueryConstants already supplies named values such as BOOLEAN_FALSE, so that class is the natural home for named operators: EQUAL, LIKE, GREATER_OR_EQUAL and LESS_OR_EQUAL. I need to check that they exist there or add them.

Here I only import QueryConstants and swap 0 for QueryConstants.EQUAL. The constants must keep the exact integer values the call sites used before, or the generated SQL changes silently. I am not adding an enum overload, because that would be a far wider change to EqualityClause. Other callers, including FieldHelperBean, TaskListQuery and MonitoringHelperBean, need the same replacement. A test should confirm that the built WHERE clause is identical before and after the replacement.